Every journey test class repeats the same scaffolding: the Robolectric runner, pointing the app at the stub server, making a driver, logging out before and after, and closing the driver. The copies have already drifted, and one class only clears the user instead of logging out. I want this in one shared place so every test starts and ends the same way.

Today each class, including InteractiveAndOutLinkTest, carries its own @RunWith(RobolectricTestRunner.class), a driver field, and a @Before that points the app at the stub server and builds an AppDriver. Most of them also call Walk.logout() first, add a trailing "/" to the base URL when it is missing, and build the driver on System.out. Each also has an @After that closes the driver and logs out again. QuestionToReporterTest differs: it sets Constant.user to null at the start instead of calling Walk.logout(). That kind of drift is what I want to end.

I'll move the runner, the driver, the logout on both sides and the stub-server setup into a common superclass. Each test then keeps only its own setup, such as reading the base URL from the already-running stub server. The trailing-slash handling has to live with that shared setup, probably in the test environment. JUnit 4 runs a superclass @Before before the subclass's, so the driver exists before Walk.toMain is called. WebJsBridgeTest replaces the driver with one writing to its own stream, so I need to check that the driver it discards is still cleaned up properly. A test should show that a user logged in by one test is gone at the start of the next.